When someone replies to a topic whose replies the server closes after the topic was opened, the reply appears in the list as if it went through. The user never learns it was refused, and the server never stores it. A refused reply should show the server's reason, "该话题禁止评论", and then disappear from the list.

The topic detail screen adds a reply to its list optimistically, before the server answers. That is why the list count is 1 right after the send button is clicked and the handler goes idle. The existing test next to this one checks the case where replies are already banned when the screen opens, and there the footer shows "auto_topic_ban_reply". A ban that arrives after the screen is open can only show up in the send response. I want the local echo to stay, so the UI still feels immediate. When the server rejects the reply, the screen should toast its message and remove that pending entry, not leave a reply that looks sent but does not exist. The removal probably needs to match the exact pending item, not just the last row.

The test opens another player's topic, then uses CommunityHandler.closeReplies to close replies on the server, then sends "too late". It checks four things. The reply is echoed at once. The toast "该话题禁止评论" appears. The list count eventually drops to 0, which the test waits for through Community.await rather than checking once. It also checks that the server still holds only the original post, so nothing was stored.